Tapping a synced photo in the vehicle detail screen does not show the server copy properly. The remote address is probably built from the wrong part of the work state, and the picture is set as a plain value instead of being loaded. Synced vehicle photos should load and display the way other screens' images now do.

In the image click listener, when `showInfo` is non-empty, I take the current map entry's value as `photoName` and then check whether that entry `isSyncImage()`. I then build `remotePath` with `FileUtils.imagePath(workState.basePath, order.orderId, photoName)` and hand it to `pictureView.setValue`. The remote location is probably keyed by the staff member, not a local base path. I still need to confirm that against `FileUtils.imagePath`. Also, `setValue` only stores a string and does not fetch and render the picture. Elsewhere, `RecyclingImageView.loadImage` calls become `displayImage` as the project moves to Universal Image Loader, so I want this listener on the same call.

I'll pass `workState.staffId` instead, and call `pictureView.displayImage(remotePath)`. `workState` now comes from `getAccountData()`, so I need to check that object exposes `staffId` and that `pictureView`'s type has `displayImage`. The unsynced branch and the local `photoFile` path are not touched. A test should pin that a synced entry produces a path from staffId, orderId and the photo name, and that the view is asked to display it.